The calendar screen no longer fits the shared UI helpers it relies on, so its controls are wired to the wrong things. The previous and next arrows should move the shown calendar back or forward by the currently chosen period. The filter chips should list the distinct sources of the loaded entries. The fourth period should show the month list. The "show events" menu item should turn events on. The overflow menu should be drawn by the shared top-bar actions. Until these agree, the screen cannot be trusted to navigate or filter correctly.

Right now the previous and next callbacks are built as `new StateSetter(calendarState, periodState, 0)` and `(…, 1)` and then cast to `r3.a_2`. `StateSetter` holds a single `MutableState` and is constructed as `(state, action)`, so a three-argument form with two state holders does not fit it. Shifting the calendar needs both the calendar and the period, because the period decides how far to step. No single-state setter can express that. `StateUpdateAction` also carries only one target state, so it is not a good home either.

I'll build each callback as a small lambda that calls `CalendarShifterKt.shiftCalendar` with the direction (false for previous, true for next) and the two holders cast to `MutableState`, and returns `e3.s_2.a`. The comment says the callback is cached once per slot and needs no recompute key because it captures the holders, not their values. A lambda closing over `calendarState` and `periodState` keeps that property: later period changes are still read when the arrow is tapped. The casts assume both holders really are `MutableState` instances, which is worth confirming.

The chip list maps each `CalItem` to `item.tag` before making it distinct. The chips are meant to show entry sources, so the mapping becomes `item.source`, and the distinct-list step around it stays the same. In the period switch, the view for ordinal 3 becomes `AgendaContent.MonthList`, called with the same arguments. I'll update the ordinal comment to match, since it states what each ordinal shows and reordering `CalendarPeriod` would still shift those meanings.

The menu action is built as `new StateActions(this.$showEvents$delegate, 6)`. `StateSetter` case 6 sets its state to TRUE, which is what "show events" should do. It now implements `r3.a_2` through a `b()` that forwards to `invoke()`, so it can be cast the way the surrounding code expects. I still need to check that `$showEvents$delegate` has a type the `(MutableState, int)` constructor accepts. The overflow row moves from `TopBarKt.OverflowActions` to `EntryCard.TopBarActions` with the same argument shape. Other callers of the old helpers probably need the same treatment, and I'll look for them.

Tests should pin down several things. Tapping previous and next moves the calendar one step of the current period in the right direction, and still does so after the period changes without the cached callback being rebuilt. The chips show each distinct source once. Period ordinal 3 renders the month list while 0 and 1 still share the period list. The menu item sets the show-events state to true, and the overflow items still appear.